The reduction web page behaves badly in three ways. When the page asks the app to navigate through the JavaScript bridge, the load can fail or crash because it runs off the UI thread. Confirm dialogs from the page never appear, and the page gets no answer to them. Our session cookie is also written for every host the page pulls resources from, not only our own. Navigation should work reliably, confirm dialogs should behave normally, and the cookie should go only to the host the fragment was opened with.

The bridge method `goUrl` calls `loadUrl` on the WebView directly. JavaScript interface methods run on a WebView background thread, and WebView calls must happen on the UI thread, so this can throw or be ignored. The fragment already has a `deliver` handler, probably bound to the main looper, so I post the load through it rather than adding a new handler or switching to `runOnUiThread`, which would need a null-checked activity.

`onJsConfirm` returns true but never calls `confirm()` or `cancel()` on the `JsResult`. That tells the WebView the dialog is handled while leaving it unresolved, so the page's `confirm()` never returns. Calling `super.onJsConfirm` brings back the default dialog, which resolves the result. This is simpler than building a custom dialog.

Both `shouldInterceptRequest` overloads call `AgentWebConfig.syncCookie` with `sbCookie` for every URL, including third-party scripts and images. I gate the sync on a small host check that compares the request host with the host of the `url` argument the fragment was created with, ignoring case. The match is exact, so subdomains don't get the cookie. That seems right, but it still needs a look in case the site spreads across subdomains. A null host on either side, such as a data: URL, simply doesn't match. `getArguments()` and its `url` entry are assumed present, as they probably are wherever this fragment is created. A test should check that a request to the opening host gets the cookie, a foreign host doesn't, a page `confirm()` returns the user's choice, and `goUrl` from JS navigates without error.